The company search results screen's view contract no longer describes that screen. Its methods and doc comment are about generic groups addressed by a type and an index, drafts and saved state. The presenter needs to drive the search box, the result list and its count, empty and error hints, refresh and load-more endings, navigation, and the filter and map buttons. The interface should say exactly that.

Today GroupView declares setTitle, refreshView, initGroups, showGroup/updateGroup by type and index, group titles, save/restore of state and restore of drafts. Only showCompanies and appendCompanies match what the search presenter does. SearchCompanyPresenter clears the list before both first-page branches, shows a hint with a drawable for empty results and first-page failures, and shows a dialog on later pages, which is probably BaseView's. On success it sets companies and updates the count, and it ends refresh or load-more. So I am rewriting the whole contract around that flow. I won't keep the group and state methods alongside the new ones, because leftovers would keep the interface misleading. The doc comment changes to say what the screen is.

The new set is closePage, setKeyword, showCompanies, updateCount, appendCompanies, showHint, onEmptyList, finishRefresh, finishLoadMore, clearCompanies, the openCompanyDetail/openFilters/openMap navigations taking a Bundle, and setLeftButton/setRightButton taking an icon and text. showHint's second parameter is named maxNum even though callers pass a drawable id, and that name is unclear. Whatever implements GroupView still needs a look so it matches. A presenter test with a fake view should pin down the call order for empty and non-empty first pages, and the appendCompanies versus dialog split on load-more.